In the splash screen, the boolean that decides whether the launcher may move on to login or the main menu is named as though it meant "an update is available". In fact it means the opposite. It starts true and is cleared while an immediate update is being started. The misleading name invites wrong edits. The field should be named for what it actually controls, with no change in behaviour.

Right now `isUpdateAvailable` starts as true. The update-check callback sets it to false just before `startUpdateFlowForResult` runs, and sets it back to true if that call throws `SendIntentException`. The launcher thread sleeps, then checks the flag. If the flag is true, it queries the `user` table and navigates. Otherwise it resets the flag to true and leaves the splash on screen. So the value really means "navigation is allowed", which is nearly the opposite of its name. The doc comment and the inline comments already describe it that way, and anyone reading `if(isUpdateAvailable)` alongside them has to reverse the meaning in their head. I'm renaming the field to `mayNavigate`. I'm not flipping its meaning to fit the old name, because flipping would mean inverting the initial value, both assignments in the update callback, the check and the reset. Each of those inversions is a chance to introduce a bug, whereas a rename leaves every value and branch exactly as it is.

The field is package-private. Other code in the project may still reference `isUpdateAvailable`, perhaps in `onActivityResult` or elsewhere, and that needs a check. The comment inside the launcher's sleep block names the field, so it must change too. No test should see any difference. If there is an existing test, it should still confirm three things: navigation happens when no update starts, nothing navigates while an immediate update is starting, and a failed update start lets the launcher go ahead.